The generic Pair class in com.dorderix.supads.utils exposes its two values as fields named `a` and `b`. Call sites such as `task.a.invoke(null, task.b, task)` are hard to read. The fields should have clearer, self-describing names, with equality and hashing behaving exactly as they do now.

Pair is a plain holder with two public mutable fields, `a` and `b`. It has a constructor, an equals that compares both fields with Objects.equals, and a hashCode built from Objects.hash over the two. The single-letter names carry no meaning at use sites. The ad-loading thread invokes `task.a` with `task.b`. The reward-ad click listener casts `cachedAd.a`. The score dialog pulls `.a` and `.b` out of each row. I want to rename the fields to `first` and `second`. That reads naturally and matches common Pair conventions. I'm keeping the fields public rather than adding getters, because every caller touches them directly and getters would add churn without any real benefit.

Equals and hashCode must compare and hash the same two values in the same order, so behaviour stays the same. Because the fields are public, every reference has to change in the same step or the build breaks. That covers ThreadLoadAds, AdScoreWatchListener and AdScoreDialog, plus anything else that still needs a look. In AdScoreDialog I'll also rename the `View1`/`View2` locals to `markView`/`labelView` while I'm there. A test should confirm that equal pairs, including ones holding nulls, stay equal and hash alike.